Some of our activity base classes carry small style warnings that static analysis and the IDE keep flagging. These are a redundant trailing return in a void method, a ternary that returns boolean literals, and a local that only copies a constant. Tidy them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In FragmentActivityEx, setEnabledActionBarMenu loops over the action bar menu items, enables or disables each one, and then ends in a bare return that does nothing. The process-state method passes bIsProcessSatate ? false : true, which is just the negation of the flag. In onOptionsItemSelected, the local final nHomeId only holds android.R.id.home before it is compared with the item id. None of these are bugs. Linters flag them as redundant.

I drop the trailing return, replace the ternary with !bIsProcessSatate, and compare getItemId() directly against android.R.id.home. The home branch still calls finish() and sets bResult to true. ActionBarActivityEx uses the same ternary, so I fix it there too to keep the two classes in step. Other sibling classes probably share the pattern and are worth a look. Behaviour should not change, so existing tests are enough. A quick check should confirm the menu is disabled while processing, re-enabled afterwards, and that home still finishes the activity.